In the pager adapter, the integer field that holds the route planner tab's index is named `routeplannerFragment`. That is the same wording as the `RouteplannerFragment` class and the `getRouteplannerFragment()` accessor. Code like `fragments.get(routeplannerFragment)` reads as if a fragment were the map key. The field should have a name that says it is a tab position, so the lookup logic is easy to follow.

The adapter keeps a `fragments` map keyed by tab index. It stores the route planner's index in an int that the constructor sets to 3 when `showInfoTab` is true and 2 otherwise. `getRouteplannerFragment()` first checks the map under that key. If nothing is there, it scans `fragmentManager.getFragments()` for a restored `RouteplannerFragment` and caches it under the same key. The behaviour is fine, but the field name `routeplannerFragment` makes the key look like a fragment reference. It also clashes visually with the type and the method name. The existing doc comment already says "Position of the route planner tab", so `routeplannerPosition` matches what the field means.

This is a pure rename. The value, the ternary and the lookup order stay exactly as they are. The field is package-private, not private, so other classes in the package may read it. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that cover tab positions with and without the info tab should keep passing.